When the item's use count reaches 5, 10 or 20, InfiniteUseClickListener unlocks the achievement through an SDK method whose name, com.wiyun.game.dh.g, says nothing about what it does. The call should name its purpose so readers can see what the milestones do.

Right now InfiniteUseClickListener reads a lifetime counter, quused, and on exactly 5, 10 or 20 calls com.wiyun.game.dh.g with a fixed achievement id, then stores the new count with commit. The name dh.g is unclear, and the same pattern is repeated in many sibling listeners (ReviveTimeClickListener, QuCuoQuanClickListener, SaveMeListener and others). The SDK package now gets a readable facade class, WiGame, and its unlockAchievement(String) is the matching entry point. So I swap each call to com.wiyun.game.WiGame.unlockAchievement and keep the ids, the thresholds and the storage order.

This file uses a fully qualified name and has no dh import, so no import edit is needed here. Files that import dh need that import switched, and comments that mention dh.g should be updated too. In the new class unlockAchievement has an empty body, so for now the call does nothing. A test should check that only counts 5, 10 and 20 lead to a call, each with its own id, and that quused is still saved afterwards.